The screen-launch code in the routing callback, and in the click listeners around it, goes through unclear short-named methods. Screens are opened with `K(...)` and the host activity is fetched with `h()`, and some fields are typed as `q_2`. Anyone reading these paths has to guess that `K` starts an activity and that `h()` returns the fragment's activity. That makes navigation bugs hard to trace. The launch paths should use the standard, readable AndroidX Fragment API. The screen each menu entry opens must stay exactly the same.

In `RoutingCallback`, the `proceed`-style switch handles cases 0 through 7 by taking the `owner` fragment from a `MenuClickListener`. It calls `K(new Intent(owner.h(), SomeCalculation.class))` on that fragment. Cases 22 to 25 do the same for the weight calculators, and there the `mainFragment` of `app.ui.MenuClickListener` is held in a local typed as `q_2` from the `j0` package. From how they are used, `K` behaves like `startActivity` and `h()` returns the host `FragmentActivity`, since its result is passed as the Intent's context. The names are unclear, though, and nothing about `q_2` says it is a Fragment.

The problem is readability, not behaviour. Every navigation path depends on these opaque members. So I plan to call `startActivity` and `requireActivity()` directly. For the `q_2` locals I want the `androidx.fragment.app.Fragment` type, and I will replace the `j0.q_2` import with that import. `S_2` from the same package is still imported and I leave it alone.

The other option the code suggests is to keep `K`/`h()` and add comments, or to wrap them in well-named helpers on a shared base. I don't take it. The standard API already has those names, and helpers would add a second layer to learn. Calling the framework directly also means readers can rely on the AndroidX docs.

One semantic point needs care. `requireActivity()` throws an `IllegalStateException` if the fragment is not attached, while `getActivity()` returns null. I need to confirm that `h()` has the same contract, or whether it could return null. These calls run from click handlers and from ad-completion callbacks such as `AfterAdAction`. In the ad case the fragment could in theory be detached by the time the callback fires, so I should check whether `h()` ever returned null there. If it did, the old code would have built an Intent with a null context and probably failed anyway. Switching to `requireActivity()` would then move that failure earlier and give it a clearer message, without making things worse.

The same renaming has to reach every other caller so the code base is consistent. That covers `HelixClickListener`, `ActionRunnable` (both the code-29 path and the tile path that fetches `owner.h()`), `MainMenuClickListener`, including the `showAd(host.h(), ...)` calls and the share chooser, and `ResultShareListener`'s store-link launches on activities. For the activity targets, `startActivity` is the plain `Activity` method, so `K` on those classes also needs checking. The field types on `app.ui.MenuClickListener.mainFragment` and on `MainMenuFragment`/`TileActionHost` must also be assignable to `Fragment` for the new locals to compile. I still need to look at their declarations.

For testing, the useful check is that each case still opens the same class. A Robolectric test, or one using a fragment scenario, can trigger cases 0–7 and 22–25 through `RoutingCallback` and assert on the next started activity's component. For example, case 3 should give `Shape1_Area_Calculation` and case 23 should give `Round_Pipe_Bar_Weight_Calculator`. A second test should check what happens when the callback fires after the fragment detaches, so the `requireActivity()` behaviour is pinned down on purpose.